The favorites top screen no longer fits the APIs it depends on. It calls `Meta`, the analytics helper, the adapter listener and EventBus by names that don't match them, so it fails to build. The sticky favorites-refresh event is also not reliably cleared after handling.

The screen should build again and behave as before:
- the header thumbnail comes from the latest favorite;
- screen analytics are sent with the screen's name, as on the other my-list screens;
- list, category and palette taps still route correctly;
- each refresh request is handled once, not replayed.

Right now the fragment reads `meta.thumbnail` straight off the favorite `Meta`. It reports the screen through `HLAnalyticsUtil.trackScreenSimple3(getActivity())`, which carries no screen name, while `FAScreenManager` right beside it does get `getScreenName()`. It overrides `onNewListClicked`, `onCategoryClicked` and `onPaletteClicked` on `FavoriteTopAdapter.Listener`. In `onRefreshFavoritesEvent` it calls `EventBus.getDefault().s(RefreshFavoritesEvent.class)`. What that short `s` call is meant to do is unclear. Given the sticky subscription, the intent is plainly to drop the sticky event once it has been handled.

The cause is drift between this file and the code it calls. The detail fragment and `TopActivity` post the refresh with `postSticky`. `HuluMyListFragment` now reports screens through `trackScreen(activity, screenName)`. So I align each call with the real API:
- use `getThumbnailUrl()` for the thumbnail;
- use `trackScreen(getActivity(), getScreenName())` for analytics;
- use `onNewListClick`, `onCategoryClick` and `onPaletteClick` for the listener;
- use `removeStickyEvent` for the refresh event.

I'm keeping the bodies of the listener callbacks as they are. With no `favoriteMeta` the new-list tap still shows the refusal dialog, otherwise it opens the content picker. Category and palette routing is unchanged. I'm only renaming the overrides so they match the interface, rather than adding adapters or shims.

I'm also adding two small private helpers. `confirmDialogAction` is a deliberate no-op for OK on the cannot-create-list dialog: the dialog closes and the screen stays put. `isViewReady` wraps the `binding != null` check. The sticky removal in `onRefreshFavoritesEvent` runs before the binding guard, so the event is consumed even when no view exists yet. That is acceptable because creating the view probably loads the lists anyway, but it is worth confirming.

The adapter's listener interface must carry the new method names, or the overrides won't compile; that needs a look alongside this. `Meta` needs `getThumbnailUrl()` and `HLAnalyticsUtil` needs the two-argument `trackScreen`. I should also check the other subclasses of `FavoriteTopFragment` for the old names.

A test should pin down three things:
- After one `RefreshFavoritesEvent` is handled, no sticky copy remains, so a second registration does not trigger another refresh.
- With `favoriteMeta` null, the new-list tap shows the dialog and does not open the picker.
- The analytics call receives the fragment's screen name.